In the account-creation path of SaybebeAccountManager, the freshly created Account sits in a local named `_account`. That underscore-prefixed name is unclear and reads like a field or a placeholder. Rename it to say plainly that it is the new account, with no change in behaviour.

When getAccount(context) returns null, the method builds an Account from accountId and ACCOUNT_TYPE and stores it in a local called `_account`. It passes that to am.addAccountExplicitly with the password, and marks it syncable with automatic sync for the "com.zalvivo.user" authority whether or not the add succeeded. It then returns the account only on success and null otherwise. The leading underscore tells a reader nothing and clashes with the usual Java naming style. It also sits right beside a different local, `account`, which differ only by that underscore and make the branch easy to misread.

I'm choosing `newAccount` because it reads as the opposite of the account that getAccount looked for and did not find. The rename is local to this block. It has to cover every use: the addAccountExplicitly call, both ContentResolver calls and the success return. The sync-regardless-of-success logic, the comment and the null return stay exactly as they are. There is nothing new for a test to pin down, so building the project and running the existing account tests is enough to confirm nothing moved.